The export launcher in the studio project screen no longer compiles against the current project. Its local variables are typed as EditorModel, but the activity's model field is now the studio view model type, so each assignment from projectActivity.model is a type mismatch. The class also implements the Function2 interface as a raw type. The launcher should build again and keep its current behaviour: it does nothing until a pack file exists, and it still picks the right extension, title and MIME type when it opens the save-document picker.

Right now ExportDocumentLauncher reads projectActivity.model four times, into model, exportModel, titleModel and typeModel. Each local is declared as EditorModel. Each read is followed by a null check that throws UninitializedPropertyAccessException for "model". The field on StudioProjectActivity now holds a StudioViewModel, so those declarations are the compile error. The fix is to retype the four locals as StudioViewModel. I am not adding a cast back to EditorModel, because the code only uses packFile, keyExport and packFormat, and those are presumably members of the view model. I still need to confirm that StudioViewModel exposes them with the same types. packFile should hold a File and packFormat a StudioPackFormat with getExtension().

I'm also parameterising the class declaration as Function2<Object, Object, Object> instead of leaving it raw. That matches how ImportedFontLoader is declared in the same cleanup, and it removes the raw-type warning without changing the erased signature. The generic invoke bridge continues to work as before.

The behaviour needs to stay exactly as it is. The early exit when packFile is null stays. The extension rule stays: "one4key" when keyExport is set, otherwise the pack format's extension. The CREATE_DOCUMENT intent with the OPENABLE category stays. The rest of the method needs a quick look for other references to EditorModel. A test should check three things. With no pack file, no intent is launched. With keyExport on, the suggested name ends in one4key. Otherwise the extension comes from the chosen StudioPackFormat.